The class that holds the current and pre-booked orders loaded from the backend is called ActiveOrderTracker2. The name is confusing because a separate per-order ActiveOrderTracker also exists, and the "2" tells readers nothing about what the class does. Rename it to ActiveOrdersRepository everywhere it is referenced. The goal is that the name matches its role as the repository of active orders, with no change in behaviour.

Today OrderServiceFactory pulls a BackendApi, an ActiveOrderTrackerFactory, an ActiveOrderStore and a ServiceHelper from its four providers. From these it builds an ActiveOrderTracker2. The class itself loads active orders, reloads them on a timer and keeps one ActiveOrderTracker per order id. It is a repository, and its name clashes with the per-order tracker. I'll do a pure rename to ActiveOrdersRepository rather than merging or reshaping anything. The constructor signature and the provider order stay exactly as they are, so wiring keeps working.

In this factory the return types of newInstance and get() change, along with the class doc comment. Many other places have to follow. These include the class file, whose KProperty reference passes the class literal and whose inner lambdas use outer-this. They also include ActiveOrderTrackerFactory's cast, RepeatOrdersMapper, the storno presenter, ActiveOrderLocator, ActiveOrderTracker and the AppComponent accessors. The accessor names getAnalytics and getActiveOrderTracker stay as they are. The casts in get() are unchecked, but none of them is to the renamed class, so any place still naming the old class would fail to compile rather than fail at runtime. A test should check that get() returns an ActiveOrdersRepository built from the provided dependencies.